The call sheet's cast arrives and is cached as plain strings, and the repository, use case and UI state pass it on as untyped, nullable entries. The cast drawer and details dialog need structured actor data, such as name, description, photo, roles and the titles the actor appears in. The whole cast pipeline, including the in-memory cache, should carry that typed actor data end to end.

Today LocalMemoryCallSheetDataSource keeps a mutableMapOf<String, List<String>>. The key is mgid and timestampSeconds joined by COMPOUND_KEY_DELIMITER. getCastOrNull returns List<String>? and saveCast takes List<String>. Upstream, the repository and use case return List<*>?, and CallSheetUiState holds List<Any?>, so the UI cannot rely on any shape. The root cause is that the Retrofit service declares List<String>. I want to introduce CallSheetActor, with CallSheetMovie for the appears-in entries, in the model package and thread it through every layer. I prefer that to casting at the UI edge, where errors would surface late.

In this class only the value type changes. The key format, the replace-on-save behaviour and the "/" collision caveat in the comment stay as they are. The LocalCallSheetDataSource and RemoteCallSheetDataSource interfaces, the API service, RemoteApiCallSheetDataSource, the repository, the use case and the UI state all need the same type, and the dialog has to take stable movie items. A test should check that a saved actor list comes back equal from getCastOrNull for the same mgid and timestamp, that a later save replaces it, and that an unknown key returns null.